Several Robolectric job tests repeat the same first-start walk: start the stub servers, launch the splash, accept the dialog, grant permissions, skip the wizard, reach the main map. The map-jobs helper that opens the map should reuse one shared start-to-map routine. That way the start sequence is defined once and every test reaches the map the same way.

Today `openMap` in MapJobsTest does the whole start by hand. It calls `AppRun.servers()` and `AppRun.launch()`, presses the positive dialog button, grants the splash's requested permissions, waits up to 10000 ms for the wizard, clicks the wizard's subscribe-or-login ("Skip") button, then waits again for the next activity and casts it to MainActivity. BackgroundJobsTest and BookingJobsTest carry the same sequence, with small variations such as `performClick` versus `AppRun.press`. So if the flow changes, every copy drifts.

I am moving that sequence into `AppRun.startToMap()` and having `openMap` cast its result to MainActivity. The wait for `map(main.mapWrapper)` to have polylines stays here, because that is specific to map tests. The `Activity` and `DialogInterface` imports this file uses may become unused and need a look. The existing map tests still pin down the behaviour: openMap must end on a MainActivity whose map shows the network lines.